The Facebook event reporter no longer builds. It still imports the key-value store from a package that has moved, and it calls `get`/`put` accessors the store no longer offers. The once-per-new-account Facebook event reporting should compile again and keep working against the current store.

Today `onFacebookEvent` imports `KeyValueStore` from `b4`. When `newAccountFlag` is set, it reads the event key with `KeyValueStore.get(key)`. If that read is empty, it logs the event through `AppEventsLogger` and then writes the key back as its own value with `KeyValueStore.put`, so any later read is non-empty and the event is not reported a second time. Elsewhere the store is now imported from `storage`, so this file has to point there too. It also has to switch to the typed accessors, `getString` and `putString`. The logic stays exactly the same.

I still need to check what `getString` returns when the key is absent. The `SpUtils` caller now guards `decodeString` against null. If `getString` can return null, then `.isEmpty()` either won't compile or will throw. I'd want `getString` to return an empty string, or I'd add a null check here. A test should confirm that the first call for a new account logs and stores the key, a repeat call doesn't log, and a call with `newAccountFlag` false never logs.